When the add-tag screen opens with tags that were already chosen, each one stores its list position as its idx, as though it were the index of a server label. Removing such a tag can then uncheck the wrong server toggle. Until a server label of the same name actually matches a preloaded tag, the tag should not point at any server label.

At the moment, the loop that loads the passed-in label_list calls entity.setIdx(i) for each preloaded tag and then doAddTagLayout(entity, i). The same i serves as the insert position and as the recorded idx. But idx is meant to hold the tag's position in the server label list, and the comment there says it is used to cancel the selection on delete. A preloaded tag's list position has nothing to do with that list. So deleting it can deselect an unrelated server label, or point past the end of that list. The insert position is still right, and it must stay i so that layout children and mAddTags keep the same order.

The fix is to start idx at -1, meaning no link. The matching branch, where nIdx >= 0, already sets tag_entity.idx = idx. I also want it to copy the server lid onto the tag when lid > 0, so a linked tag carries the real id. The sibling AddTagActivity1 gets a similar fix: it stops setting idx and marks the tag as custom until initLayout links it. I still need to check that the delete path skips deselection when idx is negative. A test should preload tags whose names only partly match server labels, delete each one, and check that only matched labels become unchecked.